Opening the detail screen for an order whose countdown comes back empty, such as a canceled order, fails instead of showing the order. The screen should still open and show the order's status, such as "Canceled", when the server sends no countdown value.

In OrderDetailActivity, the countdown code builds date1 from the current time. It then builds date2 by calling Long.parseLong(orderEntity.getCountDown()) and multiplying by 1000. That parse runs before the try block that computes diff and the days and smaller units. When countDown is an empty string, parseLong throws a NumberFormatException, and nothing around it catches the error. So the whole detail binding stops before the order status is set.

The smallest fix is to move the date2 construction and its log line inside the existing try. The error then gets the same handling as the rest of the countdown math, and I avoid a separate empty-string check. I still need to confirm that the catch clause actually covers NumberFormatException. A test should serve a detail response with countDown set to "" and assert that text_order_type still reads "Canceled".